The raw template test treats every non-empty template variant the same: it wants more than one figure in total and at least one connection. That is too coarse. A sample can pass with one well-filled presentation while the others stay empty, and only the variant at index 1 should show connections. The test should check each presentation individually and expect connections in that variant alone.

Right now the test keeps a running `figures` count over all presentations of the first model. Afterwards it asserts zero figures when `i == 0`; for any other index it asserts more than one figure and `connections > 0`. So a sample passes even if some of its presentations have no objects, as long as the total is high enough. It also demands connections from every non-empty variant, which probably rules out a variant that shows figures without connections.

I'll drop the aggregate counter and assert inside the presentation loop that `getPresentationObjects().isEmpty()` equals `i == 0`. That fails at the exact presentation that is wrong, and it covers the empty template in the same statement. For connections, one assertion, `assertEquals(type[2] + " shows connections", i == 1, connections > 0)`, requires them for index 1 and forbids them for the other indices. The `assertTrue` import then has no users and goes. The key-set and `shown.size()` checks stay as they are. I should also check that `connections` is still incremented where connection objects are counted; the new assertion depends on that.